The data-binding classes each use their own click-forwarding stub with its own callback interface and method name. ClickCallback.Listener with _internalCallbackOnClick appears here, alongside OnClickListener.Listener and ExchangeClickListener.ClickCallback with onCallbackClick in sibling bindings. Text-watcher interfaces and int-text adapters are scattered across several helper classes in the same way. We want every binding to use one shared position-click listener and one text-change interface, and int text to go through the common BindingAdapters. That way the helpers have one name each, and the bindings read and maintain the same way.

In this binding for SetPwdActivity, the three click listeners mCallback1 to mCallback3 are built as ClickCallback instances that carry a position. The class implements ClickCallback.Listener, so clicks arrive in _internalCallbackOnClick(int position, View). That method switches on position and reads this.activity at click time. The min and max length views are filled through IntBindingAdapter.setIntText, while the password text already goes through BindingAdapters.setText. PwdTextWatcher implements EditTextHelper.OnTextChanged. The override that reports dirty state is named hasPendingUpdates.

The trouble is drift. The same job is spelled differently in each binding. The invoice binding uses OnClickListener with a Listener interface. The school-transfer and passenger bindings use ExchangeClickListener.ClickCallback and onCallbackClick. The text-change hooks in the invoice binding live on a TextChangeAdapter. I am settling on one shared PositionClickListener with a nested PositionCallback whose single method is onPositionClick(int, View). I also want EditTextHelper to expose TextChangeListener, and setIntText to sit next to setText in BindingAdapters. I could pick one of the existing names, such as ExchangeClickListener, and point the other bindings at it. But none of those names says what the stub actually does, which is to forward a click together with its position. A neutral name fits better as a shared type.

Behaviour should not move. The listener ids 1, 2 and 3 stay as they are, and the switch still reads this.activity when the click happens, so a click with no activity set still does nothing. The dirty-flag masks 0x24L and 0x30L keep feeding minLength and maxLength to the same views. I am renaming hasPendingUpdates to hasPendingBindings. It carries @Override, so I still need to confirm that the base binding class declares that exact name. Otherwise this will not compile.

Everything else has to follow. PositionClickListener, PositionCallback, EditTextHelper.TextChangeListener and bindTextWatcher, and BindingAdapters.setIntText all need to exist with matching signatures. Every other binding that still references the old types must be switched over, and the old helpers can probably go once nothing uses them. A test should click each of the three views and check that the right activity method runs. It should also check that a click with a null activity is ignored, that the length texts show the int values, and that PwdTextWatcher still forwards text changes.